The feed's tab bar should show the server's tabs once after a login, whatever number of times the same tabs arrive again. The tab view model now works with the shared FeedItem2 model and the repository's item stream, but the filter for visible tabs still expects the old FeedTab type. Update it so the pipeline is consistent and the tabs come through.

The filter VisibleItemFilter takes the incoming list and builds a new one. It drops null entries and any tab whose isValid() is false, and it keeps the order. The result can be empty. It casts the input to List<FeedTab>. The view model now declares tabsSubject as a BehaviorSubject<List<FeedItem2>>, and FeedSubscriptionConsumer feeds the filter from tabRepository.observeItems(), so the elements are FeedItem2. With the unchecked cast left as it is, iterating would probably fail with a ClassCastException at runtime. The fix is to change the import, the list type and the loop variable to FeedItem2, and keep the filtering logic the same. I still need to check that FeedItem2 exposes isValid() with the same meaning.

Alongside this, ChangedListPredicate switches to areListsEqual on the comparator. The test should log in and confirm that exactly one list is emitted, with the titles "Hot" and "Nearby", even though the kept tabs and the server's tabs are the same. It should also confirm that an Update event emits nothing.